The boss classes cast every element of `chapter.raidMembers` to `Member` again and again, which makes conditions such as the halving in NoliffBoss hard to read. The party list should yield members directly, so boss logic reads cleanly without casts and without a `Member` import.

Right now the NoliffBoss loop writes `((Member) chapter.raidMembers.get(i))` four times to say one simple thing. If a member's health is above half their damage, halve the health. The casts exist only because element access on `raidMembers` probably does not give back a `Member`. The fix belongs at the list declaration: give `raidMembers` a `Member` element type. Adding a local variable in each boss would only move the noise around, and every other boss that reads the list has the same casts. Once the list is typed, the casts go, and so does the `Member` import where the class names the type nowhere else.

The behaviour must not change. The comparison stays strictly greater than `damage/2`, using integer division, so health at or below that value is left alone. Health 400 with damage 300 still becomes 200. A test should pin down that case plus the boundary where health equals `damage/2`. Each boss that fills or reads `raidMembers` still needs a check that it compiles cleanly with the typed list.